The combo selection screen crashes when a package config leaves a quota's maximum unset (zero) for flow, call or SMS. Setting the initial slider position then divides by that maximum and throws. The screen should still open in that case, with the affected slider simply resting at its start position, because a missing config value should not take down the whole package selection page.

Today each of the three sliders (flowSeekBar, callSeekBar, msgSeekBar) gets its max set to the quota's grain. Its progress is then set to grain * currentValue / maxValue in integer division. The comment above the flow block even warns that maxValue must be nonzero or the division throws. When the config does not supply a maximum, maxValue is zero. The integer division raises an ArithmeticException while the fragment fills in its views, so the screen fails even though the other quotas might be fine.

I'll guard each of the three progress calculations inline: if maxValue is zero, progress is 0, and otherwise the existing formula runs unchanged. I'd rather not fix this by defaulting maxValue somewhere upstream. That would invent a limit the config never stated, and it could change computeCharge or other uses I haven't checked. Still worth a look: whether computeCharge or any later slider-change handler divides by maxValue too, since those would still throw. I'll also rewrite the comment so it describes the zero case instead of warning about it. A test should build quotas with maxValue zero for each type and confirm the fragment binds with progress 0. It should also check that a normal case, such as grain 100, max 1024, current 500, still gives 48.